The task report loader calls Realm through opaque short method names such as b, l0, O and f0. A reader cannot tell that it opens a transaction, creates a report, commits and copies it. The calls should use Realm's readable API names with behaviour unchanged.

Today the loader looks up an existing TaskReportRealm. If none exists, it calls realm.b(), then realm.l0(TaskReportRealm.class, generated device id). It sets the syncId, sets the task id only when assigneeId is above 0, stamps the creation time in milliseconds, and calls realm.O(). Afterwards it calls realm.f0(report) before closing the realm and wrapping the copy in Flowable.e. Judging by how they are used, these names probably mean beginTransaction, createObject, commitTransaction and copyFromRealm. I'll switch to those names so the transaction boundaries and the detached copy are plain to see. Other transaction and helper classes are moving to the same naming at the same time.

The calls and their order stay the same. The copy still has to happen before close(), because a managed object can't be read after its realm closes. The null branch still only closes the realm. Flowable.e stays as it is; its meaning is unclear, and renaming it is a separate job. A test should check that a new report gets the syncId, the creation time, and a task id only when assigneeId is positive. It should also check that the loader returns a detached copy.